In the basket schedule competition map, a competition first stored with a null or empty screen list is never updated, even when a later match brings a populated list. That entry should give way to the populated screen list, so the competition's screens are not lost.

Today, while building `mCompetitionNameMap`, the replacement check only runs when both the stored `value?.screen` and the incoming `bean.screen` are non-empty. Inside that, the bean wins only if its list is strictly longer. So an entry stored with a null or empty screen is stuck for good. Its own comment even says so, and that rule is the bug. The inner check also repeats the emptiness tests, which adds noise.

I'll gate only on `bean.screen` being non-empty, since an empty incoming list should never overwrite anything. Then I replace when `value?.screen` is null or the bean's list is longer. A stored empty list has size 0, so the size comparison handles it without a separate case. When there is no stored entry at all, `value?.screen` is null, so a populated bean gets inserted here too. Probably that fits with how first insertions are handled elsewhere, but it needs a look.

Tests should cover these cases:
- A null-screen entry followed by a populated bean is replaced.
- An empty-list entry followed by [1] is replaced.
- [1,2,3,4] followed by [1,3] is kept.
- Equal sizes keep the first entry.
- An empty bean never overwrites anything.